The slider animation coroutine is hard to follow. Its constructor, invoke, create and invokeSuspend use placeholder parameter names such as list, obj and obj2. The launch loop uses i, and each item is labelled flowSource even though it is an animatable bar value. This makes it slow to check how each bar is tied to its sample column. The code should read clearly while keeping exactly the same behaviour. It should also use the same naming as the neighbouring slider and bar-drawing code being tidied alongside it.

Today SliderAnimationCoroutine stores the list of items and, in create, keeps the passed scope on the new instance. In invokeSuspend it calls throwOnFailure on the incoming result. It then walks the items by position and launches one SampleLoop per item in that scope through i2.A_2.F, with flag value 3. Each SampleLoop gets its loop index, which is what ties a bar to its sample column. Nothing here is wrong functionally. The problem is the names: obj, obj2, list, i and especially flowSource, which suggests a flow rather than an animatable value.

I'm keeping this to renames only. Every parameter and local gets a name that says what it is: items, scope, completion, result, index, animatable, and coroutine for the instance built in create. I'm not restructuring the launch loop. The index must stay the loop position passed to SampleLoop, and the items must still be cast to p.e_2. The scope field keeps its name because invokeSuspend reads it. Renaming the local list to items shadows the field of the same name. That is harmless because it is assigned from this.items right away, but I should check that no later line in the method meant the field itself.

This goes together with the matching renames in BarsCanvasDrawer, SliderThresholdLambda and SliderDragController, so index, fractions and anchors mean the same thing across these files. A test should confirm that launching with N items starts N SampleLoops with indices 0 through N-1, each paired with the item at that index. It should also confirm that a failed result still throws from throwOnFailure.